The favorites workouts use case passes its arguments to the workout repository search in the wrong slots. The limit, page size, page number and user roles are swapped, and the favorites filter sits in the roles slot. It also calls isPremium as a function. It should fetch the user's favorites correctly again and build against the current models.

Right now the call to workoutRepository.search uses named arguments, but each name is bound to the wrong value. filters gets limit, maxFreeWorkouts gets PAGE_SIZE, maxWorkouts gets 0, pageNumber gets user.roles, and userRoles gets the ToggleChoice list. That list can't type-check in that slot, and even if it did, a maxWorkouts of 0 would return nothing. The ToggleChoice is also built with an extra trailing null argument. The sorting check calls user.isPremium() as a method. Other call sites, such as the home config and notification code, use isPremium and isNew as properties, so that is probably what the User model now exposes.

The fix is to re-bind the names. limit goes to maxFreeWorkouts and PAGE_SIZE to maxWorkouts. pageNumber becomes 0, userRoles takes user.roles, and filters takes the favorites ToggleChoice. I also drop the trailing null, which probably no longer matches the constructor, and read isPremium as a property. The FREE sorting for non-premium users stays as it is. A test should check that search receives limit, PAGE_SIZE, page 0 and the user's roles. It should also check that FREE sorting applies only when the user is not premium.